The theme/tag detail screen handles several asynchronous replies inline: loading a subject, loading a theme, and downloading an image before opening a share panel. That logic is buried in anonymous callbacks at the call sites, so it is hard to read, hard to test in isolation, and the subject and theme paths are hard to compare. I want each reply handled in one clearly named, documented place. Deleted content must still show the empty view with a sensible message, the pull-to-refresh must always end, and nothing should touch the screen once it is finishing.

The screen issues a detail request for either a subject or a theme. It also downloads either the creator avatar or a feed's image or video cover before opening a share panel. The handling for those replies lives where the requests are made, interleaved with the rest of the activity. The pieces I care about are the deleted-content handling for codes 10034 and 10037, filling the header from the first entry of the returned map, showing the report-deleted banner, and ending the refresh. They are hard to find and hard to exercise without driving the whole activity.

I plan to pull each reply into a static nested class with a one-paragraph comment describing what it does. The two detail replies become SubjectLoader and ThemeLoader, both extending HttpCallback. The two downloads become ShareLogoDownloadCallback and FeedImageDownloadCallback, both extending TransferObserver. Each takes the activity explicitly through its constructor instead of capturing it implicitly. Because they are nested in the same top-level class, they can still reach the activity's private fields and methods: subject, theme, refreshLayout, reportDeletedContainer, reportDeleted, sharePath, showDeleted, updateHeader, shareWithImage and shareFeed. The call sites elsewhere in the file then just construct these with `this`, and for the feed case they also pass the ShareFeed.

I considered merging SubjectLoader and ThemeLoader into one generic class, since their bodies are nearly identical. But they assign different fields, activity.subject versus activity.theme. A generic version would need a setter lambda or a shared interface on Subject and Theme that I would have to check exists. Two small explicit classes keep each path readable. The duplication is confined to a handful of lines.

On behaviour, several details need care. A server-supplied message wins. If it is empty, code 10034 maps to R.string.subject_deleted and code 10037 maps to R.string.report_deleted_subject, and onSuccess returns early after showDeleted. Other failures go through handleError. A null data map returns without touching the header. An empty map simply never enters the loop, so the header stays as it was. Only the first map value is used; the loop breaks immediately. The isFinishing guard sits at the top of onSuccess, but onEnd calls finishRefresh unconditionally. That matches "the pull-to-refresh ends either way". I should confirm that finishRefresh is harmless on a finishing activity. For the downloads I only override onSuccess2. The failure toast presumably comes from the TransferObserver base class, so I need to check that before relying on the comment's claim. If it does not, the failure path has to be kept at the call site.

Holding the activity as a final strong reference is no worse than the implicit outer reference an anonymous class already has. The isFinishing checks prevent work on a dying screen. I am not trying to change object lifetimes here. I also need to make sure the HttpCallback, TransferEvent and TransferObserver imports are present. The subject and theme request call sites, and both share-download call sites, need switching over.

A test should pin down several cases. Code 10034 with an empty message shows the subject-deleted string, and code 10037 shows the report-deleted string. A non-empty server message is shown verbatim. A finishing activity gets no header update, yet the refresh still finishes. A report-deleted subject or theme makes the banner visible with its status text. A successful download on a finishing activity opens no share panel, and one on a live activity passes sharePath, plus the feed item in the feed case.